In PrizeRequest.buildPrizeResult the local variables are named str, i and s1. One string variable is reused for different response fields, so it is hard to tell what each value means. Rename them to say what they hold, with no change in behaviour, so the parsing is easier to read and maintain.

Right now buildPrizeResult reads ResultCode into str. If that is null or blank it uses "0" instead. It parses the string into i, then reuses str for the Result field and reads Prize into s1. Both go onto a PrizeResult, which is passed to notifyResult together with the code. The logic is fine, but the names hide what each value is. I am giving the other request classes and login helpers the same treatment, with names like needBind and resultCode.

I'll rename i to resultCode and s1 to prize. The shared string becomes value. Splitting it into separate result and code variables would be a slightly larger change, and a neutral name still describes both uses. This is a rename only. The blank check, the "0" default, and the order of reads and calls stay the same. A non-numeric ResultCode still makes parseInt throw. A test should confirm that a missing or blank ResultCode still reports 0, and that Result and Prize arrive unchanged.